The app shows toasts through two helpers: the old ToastUtils.showMsg in newpackge.utils and the shared app.util.ToastUtil. Error and feedback messages should all go through the shared app.util helper so toast behaviour lives in one place. ErrorJudge, which maps network errors to toast text, still uses the old helper and needs to move over.

ErrorJudge only toasts when the error is not null. When the network is available it picks a string resource by exception type. ConnectException gives load_error and HttpException gives service_error. TimeoutException and SocketTimeoutException both give timeout_error. When there is no network it shows load_error. Each branch calls ToastUtils.showMsg(context, text). I swap the import for app.util.ToastUtil and call ToastUtil.showToastText(context, text) with the same arguments, so the choice of message stays exactly as it is. The same swap happens in the response converter, the activities and other callers, so they all use one helper. I won't add a bridge in the old ToastUtils, because the aim is to stop depending on it.

I still need to check that showToastText accepts a Context and a String. I also need to know whether it shows the toast the same way as showMsg, for example its duration and whether it can be called off the main thread. If not, the timing of the toasts could change. A test should check that each exception type, and the no-network case, produces the same resource string as before, now through the new helper.